The pull-to-refresh widgets now live under the com.fenvatia.scale.ui.pulltorefresh package, yet this screen still imports PullToRefreshBase and PullToRefreshRecyclerView from the old com.fenvatia.scaleen path. The screen needs to reference the relocated classes so the project compiles again.

This activity imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scaleen.ui.pulltorefresh. The pull-to-refresh package now sits under com.fenvatia.scale.ui. The same shift has already happened for RotationLoadingView, which this file imports from com.fenvatia.scale.ui.view. The old path probably no longer resolves. All I need to do here is point both imports at com.fenvatia.scale.ui.pulltorefresh. The class names stay the same, so nothing in the body should have to change. I am not adding wildcard imports or aliases, because matching the style of the other files keeps things consistent.

The same two imports have to be fixed in every other activity and fragment that uses the widgets. That includes the generated-style ButterKnife _ViewBinding classes, which import PullToRefreshRecyclerView directly. Layout XML that names the widget by its fully qualified class probably needs a look as well, because a wrong path there fails only at inflate time. The check is a clean compile plus opening this screen and confirming that the list still inflates and refreshes.